The async network tasks in this activity and several sibling activities are written in a needlessly roundabout way, and that makes them harder to read and maintain. A request URL is built into a temporary string only to be passed on at once. The connection is opened through a chain of single-use locals. A connectivity check has an empty branch for the normal case. The JSON handler tests the array length twice in nested ifs. I want these spots simplified while keeping behaviour exactly the same, and the cleanup applied the same way across the activities that use this pattern.

The code here carries several redundancies. In one place `url` is assigned and then only passed to `MyAsyncTaskresources().execute`. Inside `doInBackground`, `value[0]` is copied into `url`, wrapped in `urll`, and only then opened. The connectivity check has an empty body when `activeNetwork != null` and shows the no-connection Toast in the `else` branch. In `onPostExecute`, the block that reads the first `JSONObject` sits inside `if(js.length()>0)`, and that test is itself inside an identical `if (js.length()>0)`. None of this is a bug. It is noise that hides what the code does. The same nesting of the length check and the same chain of URL locals appear in the sibling activities, so I'm handling them together to keep the codebase consistent.

For each spot I'm choosing the smallest rewrite that keeps behaviour the same. I pass the concatenated URL straight to `execute`. I open the connection with `new URL(value[0]).openConnection()` inside the same try block, so a malformed URL or an IO failure still goes to the same catch. I invert the connectivity condition to `activeNetwork == null`, which matches the old else path exactly. I drop the inner duplicate length check and re-indent its body. The `progressDialog.dismiss()` call stays before the length check, and the TextView updates and `db.updateuser` call keep their order. I'm not restructuring further, for example by pulling out a shared helper for the repeated async task. That would change more surface than the cleanup justifies.

Edge cases are mostly about evaluation order. The concatenation with `id` still happens at the same point. Exceptions from URL construction are still caught locally. An empty JSON array still skips the updates. Other activities with the same patterns probably need the same treatment and deserve a look. A test should confirm that an empty array leaves the views untouched, that a one-element array fills all four TextViews and calls `updateuser`, and that the Toast appears only when there is no active network.